When the app's process is killed while a learning track is open and the screen is then recreated, the track no longer loads: the title and content stay empty. It should load the same track again, the way it did before the process ended.

Right now LearningTrackFragment.onCreate calls viewModel.init with the id from its arguments only when savedInstanceState is null. That assumes the view model lives as long as the saved state does. After process death, though, the saved bundle comes back and the view model is probably created fresh. So init is skipped, and the track id in CurrentState stays at its default of 0L. Nothing ever asks for the track.

The guard that actually matters is whether the view model has been initialised. I'll check viewModel.CurrentState.learningTrackId.value against 0L, and only call init when it is still 0. A rotation, where the view model survives, still skips re-init. A restored process gets init again, using the id from the fragment arguments, which survive in the bundle. This assumes no real track uses 0 as its id. The test should add track 4001 to the catalog, sign in, and sync. It then opens the track and waits for the "Sales onboarding" title. Finally it calls graph.app.restore() and waits for that same title to reappear.